The shared fragment base no longer offers the `mBinding` field; views are reached through a nullable `binding` instead. The bind-email / forgot-password screen still reads `mBinding`, so it no longer builds. It needs to use the new access while keeping its startup behaviour unchanged.

In `onViewCreated`, `BindEmailOrForgotPwdFragment` reads `mBinding` to grab `inputMailRoot`, `verifyCodeRoot`, `setPwdRoot` and `toolbar`. It then shows only the email step and sets the toolbar's back handler and title from `type`. The base class probably now clears the binding when the view is destroyed and exposes it as nullable, which is why `mBinding` is gone. The sibling fragments (`ChangeEmailFragment`, `ResetPwdFragment`, `AboutFragment`, `BookShelfFragment`) and the Java listeners, which call `getBinding()`, are moving the same way.

I'll swap each `mBinding` read for `binding!!`. Pulling it into one local first would also work, but matching the pattern the other fragments use keeps the sweep uniform. Asserting non-null is sound here because `onViewCreated` runs while the view exists. The toolbar navigation lambda only calls `onBackPressed` and doesn't touch the binding. A test should confirm the screen still starts with the email step visible and the other two hidden, and still picks the right toolbar title for each `type`.